The factory class that the service registry creates and exposes for spider instances has a name that no longer describes its job. It manages a pool of spiders rather than acting as a generic service factory. Rename the type to match that role and have every reference follow. The getter and setter that callers already use should keep their names, so existing call sites stay valid.

At the moment `ServiceRegistry` holds a `spiderServiceFactory` field typed as `SpiderServiceFactory`. It builds it in the constructor with `new SpiderServiceFactory(this)` and exposes it through `getSpiderServiceFactory` and `setSpiderServiceFactory`. Both accessors carry `@Override`, so they come from `CrawlerBusiness2`. That means the interface signatures have to switch to the new type in step, or this class stops compiling. The class itself is renamed elsewhere. In this file, only the field type, the constructor call, and the two accessor signatures need to change.

I could also rename the field and the accessors to match, for example to a pool-factory getter. That would ripple through every caller of `getSpiderServiceFactory` and anything wired by property name. So for now I am keeping the field name `spiderServiceFactory` and the accessor names as they are, and changing only the type. Other users of the old class name still need a search, probably in the interface and in spider-related code. Nothing about behaviour should change: the registry still passes itself to the factory's constructor. A test only needs to pin down that `getSpiderServiceFactory` returns the instance built at construction, and that `setSpiderServiceFactory` replaces it.